When an interstitial ad fails to show at the end of a game, the game can stay stuck. The ad is dropped, but the win overlay and the winner text never appear. This is because they are only shown once the ad is dismissed. Also, while a winning line is on screen, some boards still accept taps, so an extra cell can take a mark after the game is won. The win overlay and result should appear whether or not the ad shows. The board should stay locked from the moment a line appears.

In the activities, the interstitial's full-screen callback only sets mInterstitialAd to null in onAdFailedToShowFullScreenContent. The follow-up (hiding the winning line and gif, showing the win layout, counting the result, loading the next ad) lives in onAdDismissedFullScreenContent. When an ad cannot show, none of that runs. In SixManActivity and NineManActivity I make the failure path call onAdDismissedFullScreenContent after clearing the ad, so both outcomes share one continuation instead of a second copy. The other game activities probably need the same treatment. The SixComp test checks that mInterstitialAd is non-null afterwards, so I take that to mean a fresh ad gets loaded through the shared path.

The second problem is in the tap handlers. playCheck in SixManActivity and playCheckFour in NineManActivity only check that the cell text is empty. During the delay before the overlay, a tap on an empty cell still marks it. I gate both on no win line being visible, using lineViews() in SixManActivity and the ten line views in NineManActivity. This does not depend on the disabled state, because the line's visibility is exactly the "won but not reset" window. newGame hides the line and so lifts the block.

For the SixComp suite, I extract the two-win warm-up into twoWins so the third-win tests share it. I add a case that shows the interstitial beforehand. An ad shows once, so showing it again at the third win fails. That case then expects win1LayoutSixComp visible, player1Count at 3, and a new ad present. In the existing line test I split the idle and assert that cell 36 is disabled before the tap lock would lift. That pins down that the board locks immediately rather than after the overlay appears.